The device registration task that creates and stores the signing keys reports its result on an event bus that the current subscribers no longer listen to. The key-generation subscriber never learns that keys were created or that creation failed, so activation stalls. It also calls key-storage and configuration methods that no longer match what the rest of the key tasks use. Both outcomes should reach the standard EventBus subscribers again.

Right now `doInBackground` takes `stores[0]`, calls `generateKeyPair`, reads a value through `PassConfig.getPassword`, and then hands it to `storeKeys` with the listener. It returns a successful `TaskResult2` if nothing throws. `onPostExecute` picks `KeyGenerationDoneEvent(data)` or `KeyGenerationFailedEvent(result.error)` and sends it through `z6.b_2.b().e(...)`, a type whose purpose is unclear. `KeyGenerationSubscriber` now listens with `@Subscribe` on greenrobot, and the sibling tasks post through `EventBus.getDefault()`. An event sent on any other bus never arrives. I could wrap the old type behind an adapter, but that keeps two buses running side by side. Posting straight to `EventBus.getDefault().post(...)` matches `DeviceUnregisterTask`, `ServiceKeyTask` and `RegisterTokenTask`.

The storage calls need the same alignment. `DeviceUnregisterTask` already calls `initialize` with `PassConfig.getKeyAlias`, so I use `createDefaultKey`, then `getKeyAlias`, then `initialize`. The key must still exist before `initialize` persists it. The `password` variable now holds the alias, and the comment above that step probably deserves a look. A test should check three things: on success a `KeyGenerationDoneEvent` carrying `data` reaches a default-bus subscriber, on failure a `KeyGenerationFailedEvent` carrying the error does, and key creation runs before `initialize`.